When a cache class is annotated with @EnhancedCache and nests annotations such as @PrimaryKey, @Index, @EvictionPolicy(policyType = "LRU") and @DataLoader, the reader does not resolve it properly. The chosen eviction policy type is lost. Annotated classes like the Person sample should be read completely.

In the eviction-policy handling, the switch returns early only for the placeholder "hollyhock_eviction_policy_name_null". For a real value like "LRU" it attaches policyDefinition to the definition but never stores policyType on it, so the type is dropped. I'll call setPolicyType with that value right before setEvictionPolicy. The placeholder case still returns and attaches no policy.

In resolveAnnotationMetadata, the metadata comes from new StandardAnnotationMetadata(cacheType) with the default of not exposing nested annotations as maps. @EnhancedCache nests other annotations, and the rest of this reader probably expects to read them as AnnotationAttributes through AnnotationAttributes.fromMap. Passing true for nestedAnnotationsAsMap keeps that single reading path and avoids a second one that handles annotation instances. A test should read Person and check the primary key column "id", both indexes (including the "birthday" range column on "byCity"), the loader interface, and that the eviction policy type is "LRU".